SubstituteUseTest, the Robolectric test for the substitute flow (a gum configured from the plus wizard and taken, then a liquid refill started and ended, read back with their cost), needs real native graphics rendering rather than Robolectric's default stubbed graphics. That way the Compose UI it drives is laid out and drawn reliably. The test file also carries an import it no longer uses.

The test runs under RobolectricTestRunner with default graphics. It drives the app through helpers such as launchToMainScreen, clickView and allTexts. Under the default mode, Robolectric shadows much of the Android graphics stack, so text measuring and drawing are probably not faithful. UI-driven flows like this wizard can then behave unreliably. Switching the class to native graphics makes Robolectric use its real graphics backend. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting a global robolectric.properties entry, so only this test opts in and other tests keep their current behaviour.

While I'm in the file, I'm dropping the import of MainScreen, since the class appears not to reference it anymore. Navigation goes through launchToMainScreen instead. No assertions change. The test itself should still pin down that the gum and the liquid refill are read back with their cost. I still need to check that the native mode works with the Robolectric version and SDK the project targets.